The fore-notice reply handler in the live room chat screen passes the hard-coded resource ID 2131296805 to its error toasts. This number is opaque, and it breaks silently whenever the resource table is regenerated. These toasts should refer to the named network-error string so they stay correct and readable.

When a command 107107 reply arrives that is not a SendForeNoticeResponseMessage, the LiveRoomChatActivity$12 listener shows toast 2131296805. It shows the same toast when the reply has an error but getUserMsg is empty, and its comment repeats that number. A raw int like this has no meaning in the code, and it is probably only correct for one specific build of the resource table. I am replacing it with R$string.neterror from com.baidu.tieba.livesdk, which needs a new import. The sibling listeners in the live-room and FRS live-list activities use the same literal for the same generic error, and they get the same replacement, so all of them resolve to one named string. Keeping a local constant in each class would still leave the hard-coded value.

Behaviour has to stay exactly the same. A non-empty user message is still shown as it is, and the error-free path and the canSendForeNotice handling are untouched. The only open question is whether neterror really resolves to the ID that was hard-coded before, and that needs checking against the generated R file. A test should drive the wrong-type reply and the empty-message error reply, and assert that the toast resource is R$string.neterror.